The fields that hold the stats saved at a checkpoint are called bonusOne, bonusTwo and bonusThree. The map field that holds the pickup total is called stageStyle. These names hide what the fields do, so the checkpoint, reset and HUD percentage code is hard to follow. The names should say what each field holds.

In GameState, three static ints named bonusOne, bonusTwo and bonusThree are not bonuses at all. In PlayerLogic, state 19 copies items, hits and distance into them during transition phase 3. reset() restores the three counters from them, and the map loader in GameAssets starts the counters from them too. GameState's new-run init sets them to 0. In the same way, TileMap.stageStyle is read as a short from the map file. drawPercent and formatTime then divide hits by it to get a percentage, guarded by a greater-than-zero check. So it is the stage's pickup total, not a style. Even the comments have to explain the misleading names ("saved into the bonus fields").

I'm going to rename them in place to checkpointItems, checkpointHits, checkpointDistance and pickupTotal, and change no behaviour. Every reference has to move together: PlayerLogic's reset and case 19, GameAssets' loader, GameState's declarations, init, drawPercent and formatTime, and the TileMap declaration. The comments need updating as well, so they talk about checkpoint values rather than bonus fields. Since this is a pure rename, the check is that it compiles and that a checkpoint save followed by reset restores the same three counters as before.